Several fields and locals across the activities carry misspelled or misleading names. Examples are the prompt view in the JPYH list screen (vPromt), lvTitle for a TextView, ivTile, btnQRcoce, and SongName for a generic extra. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change.

In this activity the loading prompt view is held in a field named vPromt. initView fills it from findViewById using R.id.jpyh_promt. The list task's onPostExecute hides it with setVisibility(View.GONE) before it checks whether the result is null. I'm renaming the field to vPrompt and updating its two uses. I'm leaving the layout id jpyh_promt alone. Renaming it would mean editing the XML resource and the generated R class, and that risks a mismatch for a cosmetic gain. The field is private, so nothing outside this class refers to it.

The same cleanup runs through sibling files. lvTitle becomes tvTitle, ivTile becomes ivTitle, SongName becomes strExtra, btnQRcoce becomes btnQRCode, iSaveRet becomes bSaveRet because it holds a Boolean, and sTest becomes sFunRet. Every reference inside each renamed scope has to move together, or the build breaks. No test should see any difference. A clean compile, plus the prompt still hiding after the list loads, is what confirms the rename.